Reminder scheduling, cancellation and the reminder notification all fetch system services through the Class-token lookup. Lint flags that lookup as needing API level 23. We want every lookup in the reminder path to work the same way on all supported devices.

Right now ReminderScheduler gets the AlarmManager with getSystemService(AlarmManager::class.java), both when it sets the RTC_WAKEUP alarm and when cancel drops the pending intent. ReminderReceiver does the same for NotificationManager. The Class-token overload only exists from API 23. It also goes through getSystemServiceName, so any context that answers only name-based lookups probably won't resolve it. I'll switch each call to getSystemService(Context.ALARM_SERVICE) or Context.NOTIFICATION_SERVICE and cast to the manager type. That overload is part of Context at every API level, and nothing else in the calls changes.

The receiver still builds a NotificationChannel and uses Notification.Builder(context, CHANNEL), which need API 26, so I still need to check what the real minimum SDK is. These edits don't settle that question. Other services fetched by class elsewhere probably need the same treatment for consistency. A test should check that schedule registers the alarm at reminderAt(occurrence) and that cancel cancels the same pending intent.